The game broadcast setup tracker passes session ids, referrer ids, target ids and extra attributes through tracker parameters and accessors that other trackers no longer use. Bring it in line so its toggle, page view and tap events still carry that data.

Right now the save-broadcasts toggle and the tap helper read the session id through `analyticsTracker.getAppSessionId()` and pass it as `sessionId`. Extra data goes in as `freeformAttributes`, and tap targets go in as `targetId`. The page view passes `broadcastSessionId` as `referrerId`. The other trackers being updated alongside this one use `debugSessionId` and `extraProperties` instead, and read `appSessionId` as a plain property, now non-null. So these calls need to follow the same pattern. I'm not adding dedicated parameters back, because the sibling trackers fold optional values into `extraProperties`.

The page view sends a `referrer_id` entry only when `broadcastSessionId` is non-null, and null properties otherwise. The tap path is the tricky case. With no target, `additionalParams` goes through as-is. With a target, I copy `additionalParams` into a new HashMap, treating null as empty, and add `target_id`. Copying matters so the caller's map is never mutated. The toggle keeps its `location` entry.

Tests should pin down the exact keys and values in `extraProperties` for both null and non-null targets and referrers. They should also check that `additionalParams` is left untouched and that `debugSessionId` equals `appSessionId`.